The fragments and helpers that talk to the quotes backend are full of bare magic numbers. Volley requests are built with a literal 1 for the HTTP method, sometimes with a comment explaining that 1 means POST. RecyclerView "nothing visible" checks compare against -1. Permission strings and API-level checks are written out by hand. Readers have to know or look up what each number means. The code should say what it means directly, while the app's behaviour stays exactly the same.

In HomeFragment the scroll listener checks whether findLastCompletelyVisibleItemPosition() differs from -1 before comparing it to the last adapter index. The tap handler builds a QuoteImageRequest with method 1 and a comment saying that means POST. Both numbers only make sense with outside knowledge. Volley defines Request.Method.POST as 1 and RecyclerView defines NO_POSITION as -1, so using those constants changes nothing at runtime. Once the code names POST, the comment adds nothing and can go. I need to import com.android.volley.Request here. I'll keep the nested-if structure and the double call to the layout manager as they are, so the change stays a pure readability fix and not a logic change.

The same pattern shows up in several other places. PopularImageFragment, StoryFragment and TodayFragment have isLastItemDisplaying checks. TodayFragment's javadoc mentions -1 and should say NO_POSITION instead. The view-count, category and close-ad requests in StoryFragment, PopularImageFragment, PopularPostFragment, MoreFragment and CloseAdListener all pass 1 as the method. PopularPostFragment also spells out the storage permission strings and compares against 23 where it could use Manifest.permission and Build.VERSION_CODES.M. I still need to confirm the Request import actually resolves in each file I touch. A useful test is that the request's getMethod() returns the POST value and that a paging trigger still fires only when the last item is fully visible.